The account thaw fragment for unfreezing by registered information has fallen out of step with the shared fragment helpers and the global cache that other screens are being moved onto. It still uses the older call forms for UI event and loading observation, the old route builder, and the old country-code getter. The other fragments are already being updated, so this screen needs the same update to keep building. Its behaviour must not change: the country-code prefill, the failure and success result pages, and a success callback that may carry no message.

Today `observeViewModel` calls `collectUiEvents(this, viewModel)` and `observeLoading(this, viewModel)`. Passing the fragment is redundant because the helper already runs in it, and the other fragments are dropping that argument. The two result-page navigations go through `buildRoute(...)`, which the other fragments are moving to `buildPostcard(...)`. The code then chains `withBoolean("isSuccess", ...)`, `withString("unfreezeAccount", getGameAccount())` and `navigation() as Fragment`. That chain stays as it is, because the postcard keeps the same builder calls. The country-code prefill reads `GlobalCache.getInstance().getCountryCode()`, and I switch it to the `dialCode` property.

I keep each edit small and do not restructure anything. The `isNullOrEmpty` guard still keeps the "+86" default when nothing is saved. A value without "+" still gets one in front. Only the exact "该账户状态不能使用该功能" message opens the failure page; any other message still goes to a dialog. `showThawSuccessMessage` now accepts a `String?`, because the success message can probably arrive as null from the view model or API side. The rest of that function still needs a check, so a null message cannot reach a non-null text setter.

For tests: a null or empty saved dial code shows "+86", "852" shows "+852", and a value already starting with "+" is left as it is. The exact failure message opens the result page with `isSuccess` false and the game account. A success event with a null message opens the page with `isSuccess` true and does not crash.